The composable lambdas don't agree on a name for the local that holds the composer cast for the skip check. Some call it `impl`, others `skipCheck`, and the name says nothing about its purpose. I want one descriptive name used the same way everywhere, including in TextButtonLambda, so readers can see at a glance that these blocks are the same recomposition-skip pattern.

In TextButtonLambda, both the case 0 branch and the default branch of apply declare a ComposerImpl local named `impl`. That local is assigned inside the condition: it is set to the composer cast to ComposerImpl only when the changed bits under mask 0x11 equal 16. Then getSkipping decides whether to call skipToGroupEnd. The name `impl` is vague. Sibling lambdas use `impl` or `skipCheck` for the same role, which makes a shared idiom look like a set of different ones. I'm renaming it to `skipComposer`, because it names what the variable is (a composer) and why it exists (the skip path).

This is a rename only. The mask, the comparison to 16, the getSkipping call and the else branch stay exactly as they are. The same rename has to happen in OutlinedButtonLambda, HeaderLambda, UiLambda, ShareScreenContent and ShareSurface so the name is consistent. Behaviour doesn't change, so compiling and running the existing UI tests should be enough.